In MainActivity, the dialog shown when the app lacks permission to write system settings is still called `osVersionDialog`, and its method is `showOsVersionDialog`. The names suggest it is about the Android version, which is misleading. A nearby comment also calls it the "clear-list dialog". Anyone reading the connect-device flow is sent the wrong way. The names and the comment should say what the dialog is for: asking for write-settings permission before opening QRCodeActivity. Behaviour must not change.

Today, on the path where the device is connected and the battery is enough, MainActivity checks `WriteSettingsUtils.canWriteSettings`. If that passes it opens QRCodeActivity; if not it calls `showOsVersionDialog()`. That method builds the `osVersionDialog` once, as a BottomDialogBuilder in CHOSE_STYLE with `WriteSettingsClickListener` and `WriteSettingsCancelClickListener`, and shows it if it isn't already showing. Only the hint text depends on `Build.VERSION.SDK_INT` (O and above versus older). The dialog's purpose is write-settings permission, so the "os version" name probably comes from that branch. The comment at the call site says "clear-list dialog", which is simply wrong.

I'll rename the field to `writeSettingsDialog` and the method to `showWriteSettingsDialog`, and fix the comment to say the user gets the write-settings dialog. I'm renaming instead of splitting the dialog per API level because the version check only picks a string. One lazily created dialog with the `isShowing` guard is still the right shape. Both names are private, so nothing outside this class should reference them, but I'll still search the project to be sure. In QRCodeActivity I'm also renaming the local `counter` to `battery` where it reads the "battery" preference, for the same reason. The query strings it builds stay identical.

This is a pure rename, so there's no new behaviour to test. A regression check can confirm two things. Without write-settings permission the dialog appears once and isn't shown twice on repeated clicks. With permission, QRCodeActivity starts.